The Player model keeps API and database values under misleading names. The favorite flag is stored as "selected", hasPlayerCard as "active", the image URL as "position", and type as "jerseyNumber". Readers have to translate every field, and it is easy to wire the wrong one. The model's names should match the data they actually hold.

In PlayerMapper, the API's isFavorite goes into setSelected, personIdOfMostRecentPhoto into setThumbUrl, and hasPlayerCard into setActive. The API's imageUrl goes into setPosition and type goes into setJerseyNumber. DbPlayerDTO does the same translation, and its doc comment has to list the mismatches just to explain them. I'm renaming the Player fields and accessors after the data they carry, not adding comments or wrapper methods. The fields become favorite, hasPlayerCard, leagueIdOfMostRecentPhoto, personIdOfMostRecentPhoto, imageUrl and type. That way the mapper and the DTO read straight through.

The mapper's behaviour stays the same: names still default to "", and a null hasPlayerCard still becomes false without unboxing. The callers need the same renames. That covers DbPlayerDTO, DbPlayerCache's setSelected(true), and ListItemFavoritePlayer's image check and Glide load. The Player(User) constructor still copies the user's position into the image URL field, so its comment should say so. Parcelable code and any other callers probably need a look too. A test should check that each API field lands on the matching getter, and that a DTO round trip keeps every field.